The binding implementations only accept a non-null DataBindingComponent, but layouts are often inflated without one, and callers then have nothing valid to pass. Each binding should accept a missing component so inflating without one works the same in every layout.

Today CollectionItemHeroBindingImpl takes a non-null DataBindingComponent in its private primary constructor and in its public constructor. The public constructor hands that component straight to ViewDataBinding.mapBindings with seven slots and sViewsWithIds. The other *BindingImpl classes, such as CommonCheckboxBindingImpl, ComponentFeaturedBindingImpl and SearchFilterHeaderBindingImpl, also take a non-null DataBindingComponent in their constructors. Inflation without a component has no value to supply, so the Kotlin signatures are stricter than the use. The fix is to make the parameter DataBindingComponent? in every constructor of every binding. Nothing else in this file's logic moves, because it only passes the component along.

I am not adding a default or a wrapper object, because the framework already treats the component as optional. mapBindings and the base binding constructors probably accept null, which needs a check. The binding mappers and factories that call these constructors likely need a look too. A test should inflate this hero item with a null component and confirm the views are mapped.